The match-flow state code uses names that don't match what it drives. In the settle state, the field named `ballTimer` actually scales the pause button up, and a comment says "lanes" where it means the two scores. These names mislead anyone reading how a round settles before the goal state. The field and comment should say what really happens, with no change in behaviour.

In SettleState, the field `ballTimer` is a ViewScaleAnimation built on `game.pauseButton`. `reset()` resets it, and phase 0 of the step updates it. Phase 0 moves to phase 1 only when every mallet has settled and that animation is finished. Nothing about it is a ball or a timer; it is the pause button growing. The phase 1 comment also says "lanes" before `bottomScore` and `topScore` are checked, but those are the scores. The post-increment `counter++ >= 30` check stays exactly as it is; only the word changes.

I'm renaming the field to `pauseButtonGrow` because the intro state's equivalent animation on the same button is also being renamed `pauseButtonGrow`. Matching names make the two states easy to compare. Every use is inside this class: the constructor, `reset()`, the update call, and the `isFinished()` check. So this is a purely local rename. Behaviour must stay identical, so no new tests are needed. Any existing test should still see phase 1 begin only after the mallets settle and the scale finishes, and `goalState` entered after the counter and score checks.